The session API that the profile screens use still has cryptic names. Sign-out is `a`, the notice holder is `h` with a setter also named `h`, and there is an unused `j` constant. That makes sign-out and notice dismissal hard to follow or change. The screens and SessionStore should use descriptive names for ending a session and for setting or clearing the sign-in notice, with no change in behaviour.

Today SessionManager exposes an abstract `a(reason)` and a `Notice` field `h` whose setter is also `h`. SessionStore implements `a` by forwarding to its own `signOut(message)`, which clears the token and profile and stores the message as the notice. Its `notice` property reads and writes through `h`. ProfileAction calls `a(null)` for tags 0 and 3 and `a` with the session-ended message for tag 1. It also reads the pointless `SessionManager.j` into unused locals. The names exist only to serve callers, so they obscure intent.

Rather than keeping `a` as a forwarding alias, I'll make `signOut(message)` the abstract member and have SessionStore override it directly. I'll also rename the notice field to `noticeState` and its setter to `set`. ProfileAction's calls and its doc comment need updating, and the `j` reads go away. The other short names used by ProfileEditLambda and AccountScreens probably need the same treatment. A test should check that signOut still clears the token and profile, that it sets the notice to the given message (including null), and that `noticeState.set(null)` dismisses the notice.